The view models in the login and registration flow still depend on a set of in-house helpers for click commands, the event bus, subscription bookkeeping and toasts, while the rest of these screens are moving onto the mvvmhabit library's equivalents. The WeChat registration screen's view model should use the library's versions too, so the flow relies on one shared set of binding and bus utilities. Its register and get-verification-code buttons, and its event subscription handling, must behave exactly as they do today.

Right now RegisterByWxViewModel builds loginOnClickCommand and getVerifyCodeOnClickCommand as ClickCommand instances wrapping an unnamed.BindingAction lambda that calls register() or checkPhoneAndGetCode(). It registers its subscriptions through DisposableUtils.add and releases them in removeRxBus through DisposableUtils.remove. RxBus and ToastUtils also come from the in-house package. The sibling view models (register, phone login, login, product detail) are being switched to me.goldze.mvvmhabit, so this file has to follow or the project keeps two parallel stacks.

The one thing to get right is the lambda type. In the in-house package, BindingAction is the variant that receives an argument; elsewhere it appears as BindingAction<View> and as an object with call(data). The no-argument variants there are NoArgAction, Action0 and Action. So the direct match for this file is mvvmhabit's BindingConsumer, not its BindingAction. I could switch to the no-arg BindingAction as LoginByPhoneViewModel does, because both lambdas ignore the value. Keeping the consumer shape is the smaller, behaviour-preserving step, and the declared BindingCommand<Any> type should let the consumer's type parameter be inferred. RxSubscriptions.add and remove replace the DisposableUtils calls one for one. ApiObserver, CountDownUtils and RxEvent stay on the in-house package.

The layout bindings that reference these commands probably need a look to confirm they invoke them through mvvmhabit's binding adapters. A test should check three things: a click on the login command reaches register(), a click on the get-code command reaches checkPhoneAndGetCode(), and the subscription added after the RxBus registration is removed again in removeRxBus.